The native ad view still sizes its image with a screen helper from the old cyvirix library. The rest of the project is moving to one display helper in the obvivex util package. This view should use that shared helper too, so the project no longer needs two libraries that do the same job.

DuadNativeAdView imports ScreenInfoUtil from org.cyvirix.lib.screen. It uses it in one place: it works out the image width as the view's width minus 1 dp, converted to pixels with dpToPx, and then sets the height at a 1200/628 ratio. Elsewhere the same kind of dp conversion is being pointed at org.obvivex.lib.util.DisplayUtil and its dip2px. This file is one of the last to still depend on the old screen package.

The fix is to swap the import and call DisplayUtil.dip2px(getContext(), 1.0F) in its place. I expect it to return the same integer pixel value, but I still need to check that its rounding matches the old dpToPx. If it does not, the width could shift by a pixel. The view still reads R.id.fb_image from org.cyvirix.kikaad, so that resource reference stays for now. A check should confirm that the image width and the 1200/628 height come out unchanged on a few screen densities.